The friends-ad controller view looks up its view IDs through R.ResourceIds, and so does the top player controller. This does not follow the standard Android R.id class. These references should resolve through the normal R.id IDs so the views are found by the usual generated resource IDs. The click handling and view lookups should stay correct and stay in line with the rest of the player UI.

The view refers to its IDs through R.ResourceIds in two places. One is onClick, which compares v.getId() against tip_ad_re_play_tx and btn_vertical_pause. The other is initViews, which binds downloadActionButton, posterImage, replayText and pauseButton from the inflated ui_player_tip_complete_ad_friends layout. The layout itself is already referenced as R.layout, so the odd R.ResourceIds holder is the outlier. The standard place for these IDs is R.id. I'll switch every reference here to R.id and keep the ID names as they are. I won't add a local constant table or map the names, because that would keep the nonstandard indirection. UiPlayerControllerTop has the same pattern and gets the same treatment.

Behaviour should not change otherwise. Replay and pause still both just call adControllerViewCallback.onCloseAd() when the callback is non-null. The lastClickTime debounce stays as it is, and so do the casts and the listener wiring. I still need to confirm that the layout declares each of these four IDs under @+id with exactly these names, because otherwise the findViewById calls return null and the setOnClickListener calls crash. The ViewBinding class for FriendsDataFragment also moves to renamed IDs, rv_video_list and srl_pull_refresh, so that layout should be checked the same way. A test should inflate this view, assert that all four views are non-null, and check that clicking the replay text and the pause button each trigger onCloseAd.